The PwIntegralLine_Dialog test class has a test asserting that the dialog's height stays the same when window border insets change. That expectation no longer holds or is not worth enforcing. I want the test dropped so the suite reflects the dialog's actual, intended behaviour.

The test class has a case, heightDoesNotDependOnWindowBorders. It builds a dialog from dialog(), records its height, then builds a PwIntegralLine_Dialog subclass whose getInsets returns a fixed Insets of 20 top and 8 bottom, and asserts both heights match. That ties the test to how the dialog computes its size relative to the platform's window decorations. This is probably fragile across look-and-feels and window managers, or no longer matches how the dialog is meant to size itself. Rather than adjust the dialog to satisfy it, I am dropping the test.

With that case gone, java.awt.Insets has no other use in the file, so its import goes too. Nothing else in the class changes. The remaining tests, such as the one that dispatches WINDOW_CLOSING and checks assertClosed, still cover open and close behaviour. No new test is needed.